The player service no longer builds against the reworked notification helper, whose calls now run on a Context instead of taking one as an argument. Playing a recording must still post the player notification and move the service to the foreground.

Right now `PlayerServiceNotify` launches a coroutine that calls `NotificationHelper.createPlayerNotification(this@PlayerServiceNotify)` and then `startForeground(2, notification.build())`. Failures go to `CrashReporter`. The helper has moved to Context receivers: `AppInitializer` now calls `context.createPlayerChannel()` inside `with(NotificationHelper)`. So `createPlayerNotification` is probably a Context extension too, and the old call no longer matches.

I could wrap the call in `with(NotificationHelper)`. For a single call I'd rather import the member directly, the way `RecordService` imports `collapseStatusBar` and `registerActionReceiver`. A direct import also keeps this file clear of the new `app.notify.NotificationHelper` dialog class.

One thing to check is the receiver. Inside `scope.launch` the innermost implicit receiver is a `CoroutineScope`, which is not a Context, so a bare `createPlayerNotification()` should resolve to the service.

A test should check that binding the service, as `PlaybackNotification.show()` does, posts foreground notification 2 on the player channel, and that a thrown exception still reaches `CrashReporter`.